Drawer navigation for About and History does not work with the current preferences and fragment classes. The About item should open the about screen directly. The History item should open the history list when history is on, and its settings screen when it is off.

In DrawerNavigationTask, case 13 opens the about screen through AboutFragmentWrapper. The history case checks activity.preferences.historyEnabled() to choose between HistoryFragmentWrapper and HistorySettingsFragment. The preference accessor the rest of the code now uses is hasHistory(): the new HistoryTest toggles prefs().hasHistory() and expects the History drawer item to land on HistorySettingsFragment. So the history check has to read hasHistory(). For About, I open AboutFragment itself rather than the wrapper. Whether the wrapper still needs to exist probably deserves a look afterwards.

I change only these two references and leave the trackClick calls and the branch structure as they are. The same renaming runs through CitySearchFragment (withGotoEnd, getError), so WeatherPreferences and those builders need checking so that everything compiles together. Tests should pin down two things. With history off, the History item shows the settings screen. With history on, it shows HistoryFragmentWrapper. A further test should confirm that the About item opens AboutFragment.